The Robolectric test helpers, such as ChallengeTestBase's drawer and listIn, still cast the result of findViewById to ListView or ViewGroup. Those casts are now redundant and the IDE and lint flag them as noise. They should go, with no change in how the tests behave.

ChallengeTestBase casts findViewById results explicitly: in drawer it casts the frgMenu list to ListView, and listIn returns a cast ListView. The findViewById we compile against is probably the generic form that infers its return type from the target, which makes these casts redundant. Assigning to a typed local or returning from a method typed ListView lets inference do the work. The same pattern appears in NotificationsTest, PlayerTestBase, FacebookTest and PlayerTypeQuizTest, so I'll clean them up together.

I keep a cast wherever the result is used directly as a receiver, as in ((DrawerLayout) main.findViewById(R.id.ltDrawer)).openDrawer. Inference has no target type there. I also keep the cast on entry.getParent(), which is not generic. Where the result goes straight into row(...), inference depends on row's parameter type, and it will be ambiguous if row is overloaded, so I'll check that. There is nothing new to test: the existing suite should compile and pass unchanged.